The contribution list's click dispatcher still implements a project-local `listeners.ItemClickListener` with a single-type-argument adapter. Like the other screen handlers, it should implement the BaseQuickAdapter library's item-click listener directly, so taps on contribution rows keep reaching `ContributionFragment`.

Today `DispatchListener` implements `ItemClickListener` imported from `listeners`. Its `onItemClick` takes `BaseQuickAdapter<*>` with one type argument, then casts `target` to `ContributionFragment` and ignores clicks that arrive while the fragment has no activity. The library's `BaseQuickAdapter` takes two type parameters, and its `OnItemClickListener` hands over `BaseQuickAdapter<*, *>`. So this class cannot be registered with the library adapter as it stands. The other handlers, such as `ImagePickerActionListener`, `ViewEventHandler`, `MusicListItemClickListener` and `RoomActivityClickHandler`, are moving the same way.

The least disruptive fix is to keep the `ItemClickListener` alias name but point it at `com.chad.library.adapter.base.listener.OnItemClickListener`, then widen the signature to `ItemAdapter<*, *>`. The class declaration and method body stay untouched. I keep the null-activity guard as it is. Whoever wires `DispatchListener` into the adapter probably needs a look to confirm it passes it as the library listener. A test should check that a row click on a fragment with an activity still dispatches, and that a click on a detached fragment does nothing.